Several Robolectric UI tests select a date by repeating the same steps: click the row, find the DatePicker in the latest alert dialog, set the date, confirm, then idle the main looper. Tests that need date filters should get a single shared way to pick a date.

Today PondsTest opens the expected-market-time row, takes ShadowAlertDialog.getLatestAlertDialog(), calls updateDate on the DatePicker with id et_date, clicks BUTTON_POSITIVE and idles the main looper before it checks "2030-10-01". AccountJobsTest does the same for the birthday row. New coverage needs this too: the waybill date filter dialog and the find-goods start time. Copying these five lines into every test means more imports and more chances for a caller to skip the idle. So I'll put a protected static pickDate(row, year, month, day) in ServerTest, next to pickDict, and move the AlertDialog, DialogInterface, DatePicker and ShadowAlertDialog imports there.

The month argument counts from 0, the same as DatePicker.updateDate. Passing 9 gives October, which is what the "2030-10-01" assertion depends on. I'll state that in the Javadoc. The existing assertions stay as they are and serve as the test: if PondsTest still reads "2030-10-01" and AccountJobsTest still saves, the helper behaves like the inline code. After the switch I should drop DatePicker imports that are no longer used in the test classes.